After a successful Sina Weibo authorization, nothing reaches the rest of the app. The "uid" log line does not appear as a debug message, and no local broadcast carrying the profile is sent. The uid should be logged at debug level, and the profile should be broadcast so that listeners receive the login result.

When `token.f()` passes, the handler logs the uid through `Timber.tag("vendor.auth").a(...)`, shows the "授权成功" toast and starts `SinaAuthService().fetchUserInfo`. In the callback it builds an `Intent` with action "action.auth.weibo.notification", carrying the result under "result.auth.data", and passes it to `LocalBroadcastManager.getInstance(activity).a(intent)`. These single-letter calls are unclear. `a` is not the Timber debug method or the LocalBroadcastManager send method I mean to use. The same pattern shows up in the WeChat pay activities and in the fragment transactions of the location search screen, so I am fixing those alongside this one.

The fix is to call `d` for the log line and `sendBroadcast` for the intent. I am leaving the surrounding flow alone: the host still finishes right away, and the fetch runs without it. A test should check two things. First, a successful fetch delivers the intent with action "action.auth.weibo.notification" and the JSON under "result.auth.data" to a locally registered receiver. Second, nothing is broadcast when `token.f()` fails.